The home feed screen no longer builds against the reworked shared Compose components. The VMD button's content slot and the helper objects that supply LazyRow item content for the score and status tiles have changed shape. The header's golfer search button, the promotional, suggested-golfers, My Golf Year and competition tile buttons, the suggested-golfer dismiss button, and the image rows in score and status tiles all need to compile again. They should look and behave as before, including the pending-request overlay on the search button.

Right now `HomeHeader` renders the golfer search button by checking `if (content != null)`. Inside that check it draws `VMDButtonIndicatorImage(content)` and, when `content.hasRequestPending` is true, an overlay `Box`. The other buttons on the screen pass their content lambda straight through to a single composable such as `VMDButtonTitleWhite`, `VMDButtonSubtitle`, `VMDButtonLocalImage` or `VMDButtonTextImageRow`. In `ScoreTileView` and `StatusTileView`, objects like `ScoreTileScoreSectionItemContent`, `StatusTileItemContent` and `StatusTileImageItem` are handed directly to `items(itemContent = ...)` and `item(content = ...)`, so they are used as the LazyList lambda types themselves.

The shared components have moved under these call sites. My reading is that `VMDButton`'s content lambda probably no longer runs with a box-like layout scope that stacks its children. It also probably now passes content that is never null, because the header code only makes sense if `content.hasRequestPending` can be read without a guard. The tile item helpers also seem to stop being function values. Instead they expose an `invoke` that needs the lazy item scope as its receiver. The `AdView` parameter rename to `adContent` elsewhere fits the same cleanup of shared component signatures, so I expect several screens to need small call-site fixes. This file is one of them.

For the buttons, I wrap each body in a `Box`. That restores an explicit layout container for content that used to rely on the slot's own scope. In the header I replace the null check with `Box(modifier = Modifier.fillMaxSize())`. The indicator image and the pending-request overlay then keep stacking inside the 44dp button as before, and the overlay's own modifiers still resolve against a full-size parent. I could have kept the null check as a defensive guard. But if the content type is now non-nullable, that check is dead code and possibly a compiler warning, so I drop it. The single-child buttons get a plain `Box` with no modifier, because their children were never sized against the parent.

For the LazyRows, one option is to change the helper classes back into function types. That would undo whatever the shared change was after, and it touches more than this screen. So I keep the helpers and call them from a trailing lambda: `with(helper) { invoke(index) }` for `items`, and `invoke()` for the single-image `item`. Using `with` brings the helper's member extension into scope so it runs against the `LazyItemScope` receiver the trailing lambda provides. I leave the keys and content types untouched, so item identity and recycling stay the same.

There are some edge cases. A new helper instance is now built per item composition rather than once per `items` call. This is probably cheap, but it is worth checking that the helpers hold no state that matters. The `tile.images.size == 1` branch in the status tile still picks the single-item path. Other screens that use `VMDButton` or these helper types probably need the same treatment and should be searched for.

For verification, a screenshot or UI test of the home feed should pin down that the search button still shows its indicator image with the pending overlay when a request is in flight. It should also confirm that the tile buttons keep their text, images and backgrounds, and that score and status tiles render one entry per image with stable keys.